When an article's author account no longer exists, the show detail screen and the buyer-show feed fail to display the post instead of showing it. Posts whose author is missing should still render, with their like and comment counts and titles intact, so orphaned content stays viewable.

Both ArticleItem constructors, from Article and from ArticleDetail, wrap the author in a new UserVO unconditionally. When getAuthor() returns null for a deleted account, that wrapping probably throws or yields a half-built object, so building the item for the feed or the detail page fails. I could substitute a placeholder UserVO, but a fake user with a made-up id could be mistaken for a real profile. Leaving user as null is more honest, and consumers then have to handle a missing user.

That null has to be handled in ArticleShowDetailHeaderView. It guards the avatar and nickname click setup, the author-only "follower" visibility label, and the checkin status passed to CheckinUtils.print, where null goes through in place of checkinStatus. Other places that read getUser() probably need a look too. A test should add an article with no author, then check that the detail screen shows "0 人喜欢  0 条评论" and that the buyer-show list still renders its other rows.